On the message board, scrolling to load another page that comes back with no records wipes out every message already on screen. An empty later page should just stop further loading and keep the existing list. Only an empty first page should show the board as empty.

In the 20000 case of the response handler, the code only goes down the populate path when entity.getData() is non-null and its records list is non-empty. Anything else falls into the else branch, which calls messageBoardList.clear() and notifyDataSetChanged() regardless of pageNo. The existing comment already admits this clears the whole list even on a later page. So a pull-up load that returns nothing makes everything the user had loaded vanish. That is the bug.

I'm adding a branch ahead of the clearing else. When pageNo > 1 it calls mRefreshLayout.finishLoadMoreWithNoMoreData() and leaves the list and adapter alone. Page 1 keeps the clearing behaviour, since an empty refresh really does mean an empty board. I'll also update the comment. A test should check two cases. First, page 2 with null data or empty records keeps the prior items and marks no more data. Second, page 1 with empty records still clears the list.